When a non-WGS 84 datum is chosen, UTM and MGRS coordinates come out shifted, because the point is moved onto that datum before it is projected. UTM and MGRS grids are defined on WGS 84, so their readouts should stay on WGS 84 whatever datum is selected. The degree formats should still follow the chosen datum.

In the formatter keyed by Pref.coordinateFormat, the degree formats "ddd", "dmm" and "dms" call applyDatum() before formatting, and "utm" and "mgrs" do too. "bng", "sk42" and "igr" format the raw LatLng. The comment treats UTM and MGRS as formats with no datum of their own, which is why they are shifted. That is wrong. The UTM grid and MGRS, which builds on it, are defined on WGS 84, so projecting a datum-shifted point puts the grid reference somewhere else, probably by the same tens to hundreds of metres the degree readout moves. The fix is to call toUtm() and toMgrs() on the unshifted LatLng, the same way bng, sk42 and igr already format it, and to correct the comment.

The degree formats keep applyDatum(). Reverse parsing in the convert dialog for UTM and MGRS text probably still applies the datum and needs a look so a round trip stays in place. In the settings test, with a non-WGS 84 datum selected, tvMgrs2 should show the same text as CoordinateConverter.getUtmString(istanbul), while the degree readout stays shifted.